The presenters that make network requests, including the settings/FAQ one with getFak and getFaqkind, build their request chains from single-letter methods and classes whose meaning is unclear. Nobody can tell at a glance which thread a request runs on or where the result is delivered. The chains should read as ordinary RxJava, with the same behaviour, so they can be maintained and reviewed with confidence.

Right now getFak and getFaqkind each take the Observable from the home service and call .b(b_2.a()), then .a(a_2.a()), then .a(new MyObserver<...>), with imports from e.a.r and e.a.l.a. The names say nothing. Reading the chain, I take the first call to be subscribeOn with an IO scheduler, the second observeOn with the Android main thread, and the last subscribe with the observer. That is the usual background-request, main-thread-callback pattern, and the view callbacks that touch mView expect it. I am changing spelling here, not behaviour. The MyObserver bodies stay the same, including the mView null check and passing only the error message to the view.

I could wrap these calls in a shared transformer, but every presenter repeats the same three calls. Flash, Main, Notic and Sign all need the same fix, and Sign also needs Gson and okhttp3's RequestBody and MediaType in place of the unclear d.c.a and g imports. A plain, uniform rewrite keeps the change easy to review. A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a success reaches the right view method, and that a failure reaches the error path with the throwable's message, which may be null.